The field holding the labels for the area-code picker is named `areaCode` in the forgot-password screen. It actually holds country names, index-aligned with `areaCodeBeans`, while the real prefix is read from the bean. The name misleads anyone reading the picker code into thinking it holds dialing codes. It should be renamed so it says what it contains, consistently across the screens that share this pattern. Fetching, caching and popup behaviour must stay exactly as they are.

In this activity `getAreaCode` fetches a map of groups to `AreaCodeBean` lists. When the response and its data are non-null, it flattens every group into `areaCodeBeans` in the map's key order. It then fills a parallel `String[]` with `getCountry()` for each bean and calls `showAreaCode`. `showAreaCode` fetches when the array is null. Otherwise it opens an XPopup bottom list capped at 0.7 of the screen height, using the array as labels. The array is called `areaCode`, but it never holds a code. It holds country names, and the prefix comes from the bean at the chosen position. That gap between name and content is the whole problem.

I'm renaming the field to `countryNames` rather than reworking the structure. Merging the two parallel collections, or passing beans to the popup, would be a behavioural refactor. The shared structure is simple enough that a rename is the right size. The null check on the array stays the cache sentinel, so the cache behaves as before. A failed call or a null payload leaves it null and the next tap retries. A successful fetch calls back into `showAreaCode` only after the array is filled, so there is no loop. The comment that mentions the old name also has to change so it stays accurate.

The same duplicated picker code exists in the other login activities, and renaming it there too keeps them readable side by side. Other similar copies elsewhere in the project still need a look. Since nothing observable changes, a test would only need to confirm that the selected position still maps to the matching bean's prefix. It should also confirm that a null-payload or failed fetch still triggers a refetch on the next tap.